The "Mine" tab fragment does not compile against the libraries the project depends on. It uses a nullability annotation called `n0`, LiveData subscriptions made through a method called `j`, and navigation through a `Router` class in the `unnamed` package. None of these resolve to the real AndroidX or routing-library APIs, and their meaning is unclear to anyone reading the code. The fragment should build against the real libraries and read like ordinary Android code. Its behaviour must stay exactly the same: the same routes for messages, settings and login, and the same handling of account data and logout.

The fragment wires four kinds of work. The toolbar's right action is observed and opens "/page/message". The setting item click opens "/page/setting". In `observeViewState2` it subscribes to `logoutResult`, `workerInfo` and `workerMainInfo`. Any `logoutResult` value, true or false, navigates to "/page/login" and finishes the hosting activity. `workerMainInfo` is passed straight to `showWorkerInfo`. The logic is fine. The trouble is the names. `androidx.annotation.n0`, the `j(owner, observer)` calls and `unnamed.Router` are not the names the real AndroidX and routing libraries expose, so the file does not build against them, and it is unclear what each one means.

I will map each name to its real counterpart. `n0` becomes `androidx.annotation.Nullable`, which fits `onChanged` accepting a possibly null Boolean. `j(this, observer)` on the LiveData fields becomes `observe(this, observer)`. `unnamed.Router` becomes ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance().build(path).navigate()` chain already matches, so the call sites change only in the class name. I could wrap the odd names in small adapter shims instead. That would keep the unclear API alive and spread it further, so the direct rename is better. The route strings, the lambda for `workerMainInfo`, and the "any value" semantics of the logout observer stay as they are.

This has to move in step with the rest of the project. The controller that feeds this fragment posts to the same LiveData fields. It must use `setValue` instead of `q`, and `enqueue` instead of `i` on the repository calls. Otherwise the producer and consumer disagree about which API they are on. Other screens, such as the index and accessory-detail activities, are getting the same import renames: `Observer`, `Nullable`/`NonNull`, the ARouter `Route` and `Autowired` annotations, and EventBus `Subscribe`. Some of their observer calls probably still need a look to finish the job consistently.

Compilation is the first check. Beyond that, a test should confirm that each navigation still targets the same path string. It should confirm that posting either true or false to `logoutResult` leads to the login route and finishes the activity. It should confirm that a value set on `workerMainInfo` reaches `showWorkerInfo` unchanged. Finally, it should confirm that observers are tied to the fragment's lifecycle and are not delivered after it is destroyed.